The vehicle speed that counts as driving is hardcoded as 8 in several places: status decisions, trip creation, log grouping. They can drift apart, and changing the threshold means hunting for every copy. One shared setting should define it, with today's behavior unchanged.

In this data source, when a manual no-ELD entry exists at a log's timestamp, the state is overridden to DRIVING if `log.velocity >= 8`. Otherwise it takes the no-ELD entry's state. The same literal 8 is used in the trip-opening check in `LogModuleManager`, in `convertToGroups` and `fixGroupStatus`, and in `EldConnectionRepository`'s status calculation. Nothing ties these copies together. I'll put a single `MIN_DRIVING_SPEED` in the config package, next to the other config constants, and import it everywhere instead of adding a local constant to each class. A per-class copy would just move the duplication somewhere else.

The constant must hold 8 so every comparison gives the same result as now. I keep each comparison exactly as it is: `>=` here and in the grouping and trip code, and the strict `>` in `EldConnectionRepository`. That boundary difference at exactly 8 needs a separate look and stays out of this change. The nearby comments still say "8 or more" and are worth a re-read. A test should pin down the boundary: velocity 8 with a manual no-ELD entry gives DRIVING, and velocity just below 8 keeps the entry's state.